Two problems in how subscribed subreddits are loaded. The in-memory lookup treats an empty cached list as real data, so callers get an empty result and never fall back to another source. The "last network query" timestamp is also stamped as soon as the network observable is built, even if nobody subscribes, which can wrongly throttle later refreshes.

In getSubscribedSubredditsMemory I currently return Observable.empty() only when this.subreddits is null. An empty list goes through fromIterable, filter and toList, and comes out as a single empty list. A caller that picks the first source to emit probably stops there and never reaches disk or network. I'll treat null and empty the same way by checking with CollectionsUtils.isNullOrEmpty. I should confirm that helper exists and accepts this field's type.

In getSubscribedSubredditsNetwork I call ReadyPrefs.setLastSubscribedSubredditsNetworkQueryTime before returning the Observable. Building the chain without subscribing, or building it and discarding it, still records a query time. I'll move that call into doOnSubscribe on the API observable, so the time is recorded only when the request actually starts. It is also recorded again on every resubscription, which is the correct behaviour. The success path in handleSubscribedSubredditsNetwork stays as it is, and I'll update the comment to match.

Tests should check two things. An empty memory cache emits nothing and simply completes. Calling the network method without subscribing leaves the pref time unchanged, and subscribing sets it.